In `makeTaskGuildText`, a method-level local `temp` is declared only to hold the "+" plus total-count string for one width measurement. This is clutter that makes the method harder to read. Tidy it so the method behaves and lays out text exactly as before.

Right now `makeTaskGuildText` declares `String temp` at the top. Its only use is inside the branch that runs when the task is a monster task, or an item task whose `taskState` is not 3, and `totalNum` is greater than 1. There it is assigned "+" + `this.totalNum` and passed to `f.stringWidth` to grow `refWidth`. The variable exists only for that one measurement, so its wide scope misleads the reader.

I'll measure the concatenated expression directly and drop the declaration. The string is the same, so the width added to `refWidth` and the text appended to `sb` do not change. I could also reuse the value appended to `sb`. But the code appends "+" and `totalNum` as two separate calls, and merging them buys nothing. Nothing outside the method is affected. A test should check that the returned AdvancedString's text and reference width are unchanged, both when `totalNum` is above 1 and when it is 1.